The shared presenter base for the order-list screens uses vague, inconsistent method names, such as a generic "load order page" versus "load paged orders", "operation done", "ensure data" versus "execute query", and "upload orders" for SMS sending. Readers cannot tell what each one does. The names should state their real purpose, and every presenter, including the wait-take-away screen, should use them the same way.

In the wait-take-away presenter, `loadPage` calls `loadPagedOrders` with a page size of 20 and a callback. `onOperationDone` handles the "移除" action by refreshing the list. `onShowSendOrderInfo` wraps the send-order dialog in `ensureData` so that the express company and network lists exist before it opens. Other presenters reach the same base operations under different names. The dispatch presenter uses `executeQuery` where others use `ensureData`, and SMS sending goes through `uploadOrders`. The names reflect how each call was written rather than what it does, which is why they drift.

I'm renaming at the base and updating every override and caller in the same pass. `onOperationDone` becomes `onActionSuccess`, and `ensureData` becomes `ensureConfigLoaded`. This presenter gets `loadPickupOrders`, which sits alongside the in-stock and out-stock loaders used elsewhere. Behaviour stays the same. Page size stays 20, and the "移除" branch and the dialog arguments are untouched. The base class and any subclasses in files not yet updated still need a check, because a missed `@Override` fails to compile, while a renamed hook that is no longer overridden would silently stop being called. A test should confirm that "移除" still refreshes the list and the count.